In OnlinePlatformActivity, some single-use local variables exist only to be passed straight into one call. The banner's ImageAdapter is built into a local and then handed to setAdapter. The StaggeredGridLayoutManager for rv2 is built into a local and then passed to setLayoutManager. This adds clutter to an already dense setup method. Inline them so the code reads more directly, with no change in behavior.

Inside the response handler, the code fills `data` with the `getAdvImgsrc()` values. It then assigns `new ImageAdapter(data, mContext)` to a local `adapter`, which is used only in the chained `banner.setAdapter(...)` call. Likewise, `gridLayoutManager` is a `StaggeredGridLayoutManager(3, OrientationHelper.VERTICAL)` that is created only to be passed to `rv2.setLayoutManager`. Neither local is read again, so I'll construct both objects inline at the point of use. The constructor arguments and the chained indicator and auto-loop settings stay exactly as they are.

I'm leaving `linearLayoutManager` for rv3 as a local. It needs a separate `setOrientation` call before it is attached, so inlining it would mean a different construction style, and that is out of scope for a pure tidy-up. The existing comment says layout managers are set synchronously, before any response arrives, and that ordering still holds. Behavior is unchanged, so nothing else needs to change. A quick manual check that the banner loads and rv2 still lays out in three columns is enough.